In the economic news list, the retry button on the loading layout and the item taps are each wired up in their own local way. The tap handler navigates to the detail page even when the tapped position falls outside the list data, so the detail page gets a null news item. I want both hooked up the same way as the other screens. Tapping a news item should open its detail page, and a feature topic should open its own route.

Right now NewsFragment wires retry through loadingLayout.setRefreshBtnViewClick, which calls reloadNews. Item clicks go through an inline lambda. That lambda fetches adapter.data.getOrNull(position), casts it to NewInfo and always navigates to INFORMATION_NEWSDETAIL with it as the "eventDetail" extra. For an out-of-range position it still navigates, carrying a null extra. The lambda also treats every item as a plain news detail, so a feature topic cannot go to its own route.

I'll assign loadingLayout.retryListener a LoadingLayout.OnRetryListener that still calls reloadNews, which needs the LoadingLayout import. Item clicks I'll hand to the shared FragmentItemClickListener, built with this fragment and kind 0. That keeps the routing decision in one place instead of copying the lambda into each fragment. Another shared listener of that style probably calls back into the fragment, so I'll drop private from reloadNews. Its body stays as is: pageIndex goes back to 1 before the early return, so the next result replaces the list rather than appending. I still need to check that kind 0 in that listener really casts its target to NewsFragment and handles the null-item case. A mismatched kind would throw a ClassCastException at tap time.

Tests should check three things. A retry tap reloads from page 1. Tapping a normal item opens the news detail with that item. Tapping a feature topic opens its own route.